User IDs and RTDB shard URLs move around the data layer as bare strings. Nothing stops a shard URL from being passed where a user ID is expected, or the reverse. Each should be its own type at the repository level so the compiler catches such mix-ups.

In UserRtdbShardUrlRepository, the user ID from observeUserId or getUserId now arrives wrapped in its own type instead of a plain string. The value from remote.get is probably wrapped too. The local and remote data sources still work on raw strings, so local.observe, remote.get and local.update will no longer compile against the wrapped values. I could push the new types down into those sources. But they sit at the storage and network edge, where strings are natural, so I'll unwrap with .value at the repository boundary. The repository keeps returning the wrapped shard URL to callers.

The event-listening code needs the same treatment. readAll, startListening and delete get userId.value, while handleAndDelete keeps the typed ID internally. The Left paths stay as they are: an empty flow for the observer, and an early exit before any local write. Tests should check that the underlying string reaches remote and local unchanged. They should also check that a failed fetch still leaves local untouched.